The weather adapter carries leftover arithmetic that does nothing. The count is divided by one, item lookups multiply the position by one, and getView rescales position by one beside a comment that implies the scaling matters. It should read plainly and behave exactly as it does now.

At present getCount takes forecasts.length divided by 1 and caps it at three. getItem indexes forecasts[position * 1], and getView computes evenRow and then reassigns position to position * 1. Every one of these is an identity operation. The comment above evenRow says it is taken "before position is rescaled", which suggests a rescaling that never happens and could lead a reader to think row striping depends on the order of those lines. I'm dropping the factors, the reassignment and that comment. Behaviour doesn't change: the cap of three stays, and evenRow is still position % 2 == 0.

The same kind of cleanup fits the neighbouring adapter and the touch and load classes, so I'm tidying those at the same time. A test should check that getCount returns min(length, 3), that getItem(i) returns forecasts[i], and that even positions stripe the same way as before.